The coach screens' view-binding classes, including the one for CoachOnboardingFragment, claim to implement Unbinder but cannot release their views. Calling unbind() should clear every bound view reference on the target, so that fragments and holders stop retaining views past their lifecycle. A second call should fail loudly.

CoachOnboardingFragment_ViewBinding implements Unbinder and looks up coachOnboardingRecyclerView and getStartedButton from the source view. But it has no unbind() body, so it cannot satisfy the interface. The fragment would also keep holding those views after its view is destroyed. The sibling bindings for the other coach fragments, the model holders and VolumePerWeekMarkerView have the same gap, so I am filling them all in the same way.

I follow the usual Unbinder pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out each field that the constructor bound. Doing it per field, in the same order the fields are bound, keeps it simple to check against the constructor. A test should bind a fragment, call unbind(), and confirm both fields are null. It should also confirm that a second unbind() throws.